The device-id helpers (getIMEI, getAndroidId, getMAC) still reach the application context through a getter call on BaseApplication. BaseApplication now exposes the context as a plain property, so these calls need updating for the helpers to compile and keep building the device id.

Right now getIMEI, getAndroidId and getMAC each call BaseApplication.getMAppContext(). With that, they get the TelephonyManager, the content resolver for Settings.Secure.ANDROID_ID, and the WifiManager. BaseApplication is changing so that mAppContext is read as a Kotlin property. That probably comes from moving it to a companion object or object declaration where the value is exposed without @JvmStatic getter access. The getter-style call from Kotlin stops resolving, so I switch these three sites to BaseApplication.mAppContext.

I keep the try/catch blocks and the fallback-to-empty behaviour exactly as they are. The comments say a denied permission or other failure must leave the part empty so the id is still built from the other parts. I keep the extra .applicationContext hop in getMAC too. It is redundant but harmless, and this change is only about how the context is accessed. Other callers of getMAppContext() across the project, Kotlin or Java, still need a look. Java callers may need the getter kept, for example via @JvmStatic.

A test should check that each helper still returns a string, empty when the service throws, once the application is initialised.